This command, which parses a JSON text argument and sends it to a target player as a packet, still relies on the old serializer, the element resolver and the `GameServer` singleton for the online-player list. The sibling commands now read online players from the command registry's player manager. This one needs to build and behave the same way, with the same parse-error handling and tab completion. Until then the command set is inconsistent and this command is left behind.

Right now the handler turns the JSON argument into an `ElementCollection` with `ElementSerializer.fromJson`. It wraps a `JsonParseException` in a `ResourceTemplate`, and when the root cause is null it uses a second encoded string as the detail. It then passes the element through `ElementResolver.resolveElement(sender, element, player)` before building the `ProtocolPacket`. Tab completion pulls player names from `GameServer.getInstance().getOnlinePlayerNames()`. The other commands have already moved to `CommandRegistry2.getInstance().getPlayerManager()`, so this one should follow the same path.

I'll switch parsing to `ComponentSerializer.fromJson` and keep the catch block exactly as it is, so error reporting does not change. There is no resolver to call at this point, so the parsed element goes straight into the packet. That means selectors written in the text are sent as they are instead of being resolved against the sender and target. This is a real gap. I'll leave a short comment at that spot so it is clear that resolution still has to be restored later. For completion, I'll take player names from the registry's player manager, as the sibling commands now do. The second argument still completes from `PacketType.names()`, and anything past that still returns null.

Tests should pin down several things. Malformed JSON must still raise `ResourceTemplate`, using the fallback detail when the cause is null. Valid JSON must produce a packet with the given type and the parsed element, sent over the player's connection, and the command listener must still be notified. Completion should return player names for one argument, type names for two, and null for three or more.